The login screen should come back with the phone number already filled in after logout or registration, but the mobile field stays empty. The number is saved after login yet never shows up again. Users should see their last-used number prefilled, both on opening the screen and on returning from registration.

LoginActivity fills etMobile from MMKV in two places. One is at setup, just after the views are found. The other is in onActivityResult when requestCode is 1 and resultCode is RESULT_OK, which is probably the return from registration. Both read the key "mobile". The login flow stores the number under "phone": the new Robolectric test expects decodeString("phone") to equal TEST_PHONE after login. So the two reads look up a key that is probably never written, and the field falls back to the empty default.

I'll switch both reads to "phone" so there is one key for the number. I won't write under both keys, because that keeps two names for one value. It's worth a check that nothing else still writes or reads "mobile", registration most of all. A test should log in, reopen LoginActivity, and assert that et_mobile holds the stored phone. It should also cover the requestCode 1 result path.